Building signals sometimes goes wrong in two ways. When no signal params are supplied, the flow fails on the null instead of using defaults. Separately, building the custom request params writes ad-unit-specific fields straight into the app info object, so later requests and other callers see stale values. Missing params should fall back to an empty default, and each request's custom params should not change the app info.

Today the signal-building path in BaseSignalProvider takes signalParams as given. If a caller passes null, the later code that reads it probably hits a null pointer. The simplest fix is to swap null for an empty instance from SignalParams.newBuilder().build() right after the tag logging and before the custom parameters are read. Every later use then sees a real object, and I don't have to guard each access. Callers that pass real params are unaffected. I still need to check whether signalParams is read before that point in the method.

In buildCustomParams, requestParams is the very object returned by getAppInfo( context ). The following JsonUtils.putString and putJSONObjectIfValid calls then mutate it. If getAppInfo returns a cached or shared object, and it probably does, those per-request values leak into it and persist. I'll build a new JSONObject and copy each key of appInfo across with JsonUtils.putObject before adding the request-specific fields. A shallow copy is enough, since only top-level keys are written. Nested values stay shared but aren't touched here. Iterating needs a java.util.Iterator import. A test should call buildCustomParams twice with different custom parameters and assert that the app info stays unchanged and the second result doesn't carry values from the first. It should also confirm a null signalParams no longer throws.